The profile detail list does not build against the rest of the app. Several of its calls use unclear single-letter method names on Picasso and EventBus. Others reach helpers and shared objects in ways that no longer match how those are declared, and the adapter cannot accept profile data that holds null values.

The screen should compile and work as intended. A web avatar shows the white rounded placeholder while it loads. Tapping like or unlike posts the matching event. Liking a song records it for that user. Profile maps with missing fields are accepted.

Right now the adapter takes a HashMap<String, Any>, so a profile map with null entries, such as a missing name or picture, does not fit its type. Several calls also fail to resolve. When the avatar URL is a web address, the RequestCreator chain ends in `.a(R.drawable.white_radius)`, whose meaning is unclear. The surrounding comment says web URLs should get the white_radius drawable, and the only sensible reading is a placeholder. The like and unlike listeners call `EventBus.getDefault().c(...)`, which is also unclear. They only make sense as posting a ProfileAdapterHandler(true) or ProfileAdapterHandler(false) event, so I'm using `post`. The like handler calls `FirebaseTask.getLazyInstance()`. SettingsFragment now reaches the singleton through `Companion.getInstance()`, so from Kotlin the access is `FirebaseTask.instance`.

The helper file is changing alongside this one. `formatNumber` and `playAnswerSound` become plain functions that take their subject as an argument. The existing `playAnswerSound(context, true)` call here already fits the new signature. I still need to check how `formatNumber` and `isUrl` are called in the parts of this adapter I'm not touching. For `isUrl`, this adapter moves to the receiver form, `imageUrl!!.isUrl()`. I should confirm that its declaration really is a String extension. The QuizConfig import switches to aliasing `QuizConfig.Companion` as `QuizConfig`, the same way the helper file and FirebaseTask do it, so any `QuizConfig.x` reference here resolves to the companion members, which now use lowerCamel names. Widening the map to `Any?` means every read from `dictionary` has to handle null. Those spots still need a look, especially the header fields and the `recordsMap` cast. Each caller that builds the map probably passes a `HashMap<String, Any?>` already, or must be changed to do so.

I prefer fixing the call sites to match the library's real API and the current helper declarations over adding wrappers or keeping the old names alive. Shims would leave the unclear names in place and duplicate the helpers. The local-Uri branch of the image loading stays as it is. So does the `!!` on `imageUrl`, which comes after a `TextUtils.isEmpty` check.

For tests, I want three things pinned down. First, a web avatar URL loads with the `white_radius` placeholder and a circle transform, while a non-URL goes through `Uri.parse` with no placeholder. Second, clicking the like and unlike listeners posts ProfileAdapterHandler carrying true and false respectively. Third, a header map containing null values binds without crashing.